The big-spit code in SpitManger uses throwaway local names that make it hard to follow. The scale-up step calls its two animators `sca1` and `sc2`, and the finish step calls the image's layout params `layoutParams1`, as if there were other copies. Anyone reading or debugging the growth and launch of the big spit has to work out what each one is. These locals should have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the timer callback that grows the big spit checks `scale[0]`. At 13 or above it calls `finishBigSpit()`. Otherwise it builds two ObjectAnimators on `bigSpitImage`, one for "scaleX" and one for "scaleY", bumps `scale[0]` by 2, and gives both animators `bigSpitScalingSpeed` as their duration. It then plays them together through a new AnimatorSet stored in `bigSpitScaleAnimator`. The finishing code takes the image's RelativeLayout params and zeroes the left and top margins before cancelling a running scale animator. None of this is wrong. The trouble is `sca1`, `sc2` and `layoutParams1`: they say nothing about which axis each animator drives, and the trailing 1 hints at a second layout params object that does not exist.

I am only renaming these locals to `scaleXAnimator`, `scaleYAnimator` and `layoutParams`. All three are method-local, so nothing outside the method refers to them. The new names do not clash with anything in those scopes: the field is `bigSpitScaleAnimator`, and the image local is `finalBigSpitImage`. I could instead swap the two ObjectAnimators for one animator with PropertyValuesHolders, but that changes structure and could subtly change timing. A pure rename keeps the risk at zero.

The order of calls, the durations, the threshold check against 13, the step of 2 and the margin handling all stay identical. No test needs changing. If a test exists, it should still show the image scaling on both axes in step until the threshold, and show the margins reset to zero when the spit is finished.